The study-alarm settings navigation file no longer builds. The `navigateToRoute` helper now lives under the `app.elementary.ui` package, not a bare `ui` package, so the import breaks. Its file-level `route` constant also has a name generic enough to clash with or be confused for other routes. Make it compile again and keep navigation to this screen working as before.

This file has the `navigateToPrileRioSettings` extension, which writes the onboarding Boolean into the path. It also has `prileRioSettingsScreen`, which registers the composable with a BoolType argument keyed by `PrileRioSettingsArgs.OnboardingModeKey`. The import of `navigateToRoute` still points at `ui`, but the helper now lives in `app.elementary.ui`. The screen file makes the same move: it now imports its scaffold and click handlers from `app.elementary.ui`. So I point the import at the new package. I also rename the private `route` constant to `prileRioSettingsRoute`. It is private, so the rename changes nothing else, but a bare `route` in a package with other navigation files is easy to confuse and may clash. The path string itself, "settings_study_alarm/{onboardingMode}", stays the same. The placeholder must still match OnboardingModeKey, or the argument never reaches SavedStateHandle. Both the route declaration and the composable registration need the new name.

The new settings test builds the view model straight from a SavedStateHandle with onboardingMode set to true. It waits for the view state to show onboarding mode, then checks that switching alarms on gives a week of alarms and that one alarm's time can be changed. That test skips navigation. So this file mostly needs to compile, and the route string needs to stay consistent with the key.